The nearby-customers filter on the main screen only works when the user has granted precise location. A user who picks "approximate" in the Android permission dialog is treated as having no permission, so every tap on the filter asks again and never shows nearby customers. On recent Android, an app that asks for precise location by itself may also see the request ignored. The app should accept either precise or approximate location, and should ask in a way that current Android versions honour.

In requestNearbyCustomers, the only check is checkSelfPermission for ACCESS_FINE_LOCATION. If that is not granted, the function launches a permission request for that single string. A coarse-only grant therefore always falls into the request branch. The code's own comment already notes this. Because of the single-permission contract, the launcher is typed ManagedActivityResultLauncher<String, Boolean>, and the same type is used for the MainScreenBody constructor parameter.

The fix has two parts. First, the grant check accepts either fine or coarse. Second, the request asks for both permissions together, because recent Android ignores a request for fine alone. Asking for both requires the multiple-permissions contract, so the launcher type becomes ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>> in both places, and launch takes an array. Whoever creates the launcher and passes it in probably registers it with RequestPermission today. That caller has to switch to RequestMultiplePermissions, and its callback has to read a map instead of a boolean; I still need to look at that code. The CustomerListScreen tap handler has the same fine-only check, so it gets the same either-or condition. A coarse fix may be less accurate, but the existing lastLocation handling, including the null-value case, stays unchanged.

The Robolectric tests in CustomerJobsTest and OrderJobsTest should grant only ACCESS_COARSE_LOCATION. That pins down the behaviour that matters: with an approximate grant alone, tapping the nearby filter or a customer uses the simulated location instead of raising another permission request.